The density parameter on StyleSlot's four inset methods is typed as an opaque name, dq1. That makes the class hard to read. Other parts of the codebase are adopting a descriptive name for the same density type. StyleSlot should follow suit so its signatures stay consistent and still compile against the cy7 interface.

StyleSlot implements cy7 and overrides four methods: a, d, c and b. Each takes a density argument, and d and b also take a LayoutDirection. None of them uses density or direction. Each returns one field of getStyle(): a returns b, d returns a, c returns d, and b returns c. The trouble is only that the density parameter's type is written as dq1, which says nothing to a reader. The same type is being renamed to LayoutDensity elsewhere, for example in TokenFetchContinuation's sink and iv3's field i, so StyleSlot needs the new name too.

Because these methods override cy7, the parameter type has to match whatever cy7 declares. I'll check that cy7 is moved to LayoutDensity at the same time. If it isn't, these overrides stop overriding. Any other implementers of cy7 probably need the same update. Behaviour doesn't change, so the useful test is compilation plus a check that each method still returns the same style field it did before.